The click listener that handles choosing a download storage volume is hard to read. Its constructor takes a parameter named `i`. Inside `onClick` the position is copied into another local `i`, and the download directory is held in a variable called `f`. Anyone maintaining this has to trace what each short name means. The wanted outcome is a listener whose names say what they hold, the list position and the download folder, with exactly the same runtime behaviour. This is a readability cleanup for a file that sits next to other list-item listeners.

Today the constructor of `DownloadStorageClickListener` receives the adapter position as `i` and stores it in the `position` field. `onClick` returns early if the info is already checked. Otherwise it copies `position` into a local `i`. It saves `fragment.storageList.get(i)` through `AppPrefs.saveStorageInfo`, reads the saved storage info back, and builds a `File f` for the download folder under that volume. If the folder does not exist it calls `mkdirs`, then hands `f.getAbsolutePath()` to a `DownloadManagerBuilder` with 120000 ms connect and read timeouts. Nothing here is broken. The problem is only that `i` and `f` tell the reader nothing, and the local copy of a final field adds a step to follow.

I'll rename the constructor parameter to `position` and drop the local copy, reading the field directly, since it is final and cannot change between the copy and its use. I'll rename `f` to `downloadDir`. I'm deliberately leaving the logic alone. That includes the order of saving the preference before reading it back to build the path, the cast of the adapter's listener, and the `mkdirs` call. Restructuring those would mix a behaviour change into a naming pass.

The same naming is being applied in the seek bar and language listeners so the list-item listeners read alike. Nothing outside this class refers to the constructor's parameter name, so callers need no edits. There is no new behaviour to test. Existing behaviour worth pinning down is that clicking an unchecked row saves the storage entry at that position and builds the download path under the saved volume. Clicking a checked row should do nothing.